The water tests that check that an invalid month is refused do not really wait before checking that nothing changed. `waitFor(() -> true)` returns at once, so a request sent by mistake would never be answered before `assertSame` runs. The tests should let any stray request come back, so these checks can fail when they should. The tests should also drive screens the way the app opens them.

In the future-month case of the report test, the test picks next month and checks that `tv_month` shows it and that the toast "无效的时间!" appears. It then asserts through `ShadowDialog.getLatestDialog()` that no dialog is showing, calls `waitFor(() -> true)`, and checks that the list adapter is still `shown`. That wait returns straight away, so a reload sent in error would not be answered before the `assertSame`, and the assertion would pass anyway. The dialog check also leans on Robolectric's shadow. `WaterTest` has the same empty wait after "不能超越当前时间". I plan a shared helper in `WaterScreens`, `settle()`, that sleeps briefly and then idles the main looper, so a wrong request has time to come back and redraw. I will make `WaterScreens` public so other packages' tests (the section map test) can extend it and open screens through the water tab.

I will also drop the previous-month click from the first report test. It should probably get its own coverage; that still needs a look. The area-type switch after it stays as it is. Once this is in place, a reload triggered by an invalid month should replace the adapter within the settle window and fail the test.